Several media screens misbehave on ordinary input. In the database tester, tapping add, delete or set-last with an empty or non-numeric page crashes instead of doing nothing. The book details screen shows nothing when opened with the book id extra rather than a view action. The flash player, given a file it cannot read, can still end up playing a copy left over from an earlier file, or a stale copy in app storage. Each case should fail quietly: no change to stored data, the same book by either launch, and no playable copy or play button when reading fails.

Today AddEntryClickListener and DeleteEntryClickListener guard only against a null page text, then call Integer.decode on whatever is there, so "" or "three" throws NumberFormatException out of the click handler. SetLastPageClickListener has no guard at all. The fix is to catch that exception around the decode and return, so nothing is stored or deleted and the fields stay as typed. I keep Integer.decode instead of switching to Integer.parseInt, because the add listener's comment says hex and leading-zero octal pages are accepted, and I don't want to change what valid input means.

BookDetailsActivity reads the "shelves.extra.book_id" extra but discards the value, so any launch other than ACTION_VIEW leaves mBook unset. I'll take the string and, when it is not null, look it up with BookQuery.findBook just as the view path does with the data string. While in there, the cover sampling divides outHeight by 270 and outWidth by 223 as integers before Math.ceil, so the ceiling never rounds up; dividing by float literals fixes that.

In FlashActivity the copy loop swallows every exception, so a failed or impossible copy can leave an empty or partial gsi.swf behind, and the reader and stream fields may still hold values from an earlier launch, which then get used for the new file. I'll clear flashReader and stream before parsing starts, and in the copy's catch block log the error and delete the output file, so the loader sees no file and reports failure instead of playing stale content. Deleting is simpler than keeping a separate failure flag, since the loader probably already checks whether the file exists; that still needs a look.

Tests should pin each of these down. For flash, a 10000-byte .gfl that cannot be read: the loading dialog has to close within the wait, no gsi.swf may exist in filesDir, and the play button must be GONE. For details, launching with only the book id extra set to the stored path must show "A Novel" as the title. For the tester, an empty add and a "three" delete must leave exactly one bookmark, and tapping set-last with an empty page after storing 7 must not crash or overwrite, so get-last still returns "7".